The networked ACP end-to-end check in MainActivity no longer compiles. The provider profile it builds and the prompt call it makes still use the old parameter names. The debug path needs to build again and keep exercising the ACP echo endpoint, with the same behaviour as before.

The e2e block in MainActivity registers a ProviderProfile with id "e2e_acp" and activates it through applyActive. It then opens a session and calls client.promptTurn, collecting AGENT_MESSAGE_CHUNK text into a StringBuilder. It builds the profile with `provider = "acp"` and `acpEndpoint = acpUrl`, and it passes the prompt as `prompt = "组网联调 ping"`. The profile now names its type `kind`, which matches how ProviderConfigTest constructs profiles with `kind = "anthropic"`. The ACP address is probably `acpUrl`, and promptTurn's text argument is probably `text`. I'll rename the named arguments at both call sites and leave the values alone.

Renaming the call sites and leaving the APIs unchanged is the smaller move, since the tests already use the new profile shape. I should still check the ACP client's promptTurn signature and the acpUrl field on ProviderProfile. The useful check is that the e2e path still logs newSession OK and streams back non-empty chunks.